The video call screen crashes when the official account "100001" sends anything other than a text message, or a text whose content parses to nothing. Such messages should simply be ignored, since the call shouldn't die over an unexpected notice. Also, starting the token refresh timer should leave no expiry countdown from earlier still ticking, so warnings don't overlap or fire stale.

In the message handler, when the target ID without its prefix equals "100001", the code casts o.getContent() straight to TextMessage. The comment there even admits that any other content type throws ClassCastException. After that, the text goes through GsonHelper into a UsOfficialMessage and getType() is called on the result without a check. Gson can return null for empty input, which would throw a NullPointerException. I'll add an instanceof TextMessage check that returns early, and a null check before reading the type. I'll also update the comment to say other types are ignored. I still need to check that nothing later in the same callback has to run for these messages before the early return. Malformed JSON would still make Gson throw, and this change does not guard against that.

Separately, startTokenRefreshTimer subscribes a new interval without first stopping any one-second expiry countdown that may already be running. So I'll call cancelCountdown() at the start of the method. It probably disposes heartbeatDisposable the same way the type-0 branch does, but that needs a look. Tests should check three things: a non-text message from 100001 doesn't crash, an empty text is ignored, and restarting the timer leaves no countdown active.